The base activity and adapter classes name their hooks inconsistently and misleadingly. Some activities supply their content layout through `getLayoutId`, others through `initToolbar`, and `initWindow` actually returns the toolbar layout. The list adapters each use their own setter names for the same idea. The picture gallery screen has to follow the cleaned-up base contracts so that it still compiles and its layout and state-view setup are still called. Its behaviour should stay exactly as it is today: folder popup, image selection, the selection limit, and pausing image loading while flinging.

The gallery activity currently overrides `getLayoutId` to supply `activity_picture_gallery` and `initStateView` to build its views. It feeds `ImageGridAdapter` through `setImages`, `setSelectedState`, `setSelectCountListener` and `setMaxCount`, and feeds `PopMenuAdapter` through `setAlbums`. Its scroll listener calls `pause` and `resume` on the adapter's bitmap cache. The base classes and adapters are being renamed together, so every one of these call sites and overrides has to move in step. Otherwise `@Override` stops compiling, or a hook quietly never runs.

I am renaming outright rather than keeping the old names as delegating aliases. If both an old and a new hook exist, a subclass can override the wrong one and the base class never calls it. Two setters for the same list would also invite drift. The content-layout hook and the state-view hook get one name each, shared by every activity. The adapters use a single common method to set their items, and the cache names say clearly that they pause and resume loading.

Some details must survive untouched. The state-view hook still calls super first and then `initFolderPopup` before anything else, because that call fills `folders` and the following lines read index 0. The adapter still gets a bitmap sample size of 2. The selection limit still defaults to 10 when the intent has no "count" extra. The fling state still pauses loading. The idle state still resumes loading and then calls `notifyDataSetChanged` so cells skipped during the fling get bound. Touch-scroll still does nothing. The folder-selection handler still replaces `images` and pushes them to the grid before dismissing the popup.

This activity cannot change alone. Every subclass of the base activities needs the same hook renames, as do all other users of these adapters and the cache. I still need to check the other callers across the project. A test should confirm that the gallery inflates its layout and that its state-view hook runs after `folders` is filled. It should also check that restored selection state and the listener reach the adapter, that the limit is 10 without the extra and honours it when present, and that fling then idle pauses loading, resumes it and rebinds.